The pickup screen launches its reverse-geocode task through a check on the Android SDK level that picks between two ways of starting it. Every supported device is well past that level, so the branch is dead weight. Simplify the launch while keeping geocodes from quick successive map moves running in order, so the latest address wins.

Right now, when the map moves, the code builds a Map_movingTask with the new latitude and longitude. It then checks Build.VERSION.SDK_INT >= 11. If true, it calls executeOnExecutor(AsyncTask.SERIAL_EXECUTOR); otherwise it calls plain execute(). The comment above says the tasks have to queue one behind another so the last address shown belongs to the latest point. On API 11 and up, execute() already runs on the serial executor, and our minimum SDK is probably well above 11 (I'll confirm in the build config). So both branches do the same thing on any device we run on, and the check only adds noise.

I'll drop the version check, call _moving.execute() directly, and remove the Build import, which nothing else here uses. I'll keep the comment, since the ordering it describes still holds. I could keep executeOnExecutor with SERIAL_EXECUTOR to make the ordering explicit, but execute() gives the same behaviour and is shorter. A test should move the map twice quickly and check that the displayed address matches the second point.